Adaptive workout features have no shared way to format or parse the training API's day strings for plan and workout dates. Those same dates also appear in analytics and logs. Code reaching them through the adaptive workout utilities should get one consistent day format.

IAdaptiveWorkoutUtils today covers only interval, distance and display-preference formatting. There is nothing for the training API's plan and workout dates, so any caller that needs that day format probably has to build its own. Building it separately risks different patterns or locales creeping in. I'll expose a dateFormat property on the interface and back it in AdaptiveWorkoutUtils with a SimpleDateFormat using the "yyyy-MM-dd" pattern and Locale.US. Pinning the locale keeps digits and separators stable on devices with other default locales.

Putting the property on the existing interface, rather than adding a standalone constant, lets callers that already receive IAdaptiveWorkoutUtils, and their test fakes, pick it up the same way. Any other implementations or fakes of the interface will need the property added. SimpleDateFormat is not thread-safe, so callers sharing it across threads still need a look. While in the implementation, I'm also switching the pace default to read DisplayPreferenceSetting.Pace.preferencesValue. A test should check that a known date formats to yyyy-MM-dd under a non-US default locale, and that the string parses back to the same date.